The restart lambdas that re-invoke composables call updateChangedFlags through a ChangeFlags helper, not through the Compose runtime's own function. They should use the runtime's updateChangedFlags so that the flag normalisation matches what the Compose runtime does on recomposition.

BottomSheetContentLambda's invoke casts p0 to a Composer and ORs bit 0 into the captured changedFlags, so the re-invoked BrandCoverImage is forced to recompose instead of skipping. It then passes the result through ChangeFlags.updateChangedFlags before handing it on, with defaultFlags passed through unchanged. The same pattern appears in many sibling restart lambdas. The need is to route the normalisation through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead of the ChangeFlags helper, so this code relies on one implementation, the runtime's.

I am not adding an adapter inside ChangeFlags. Instead I am swapping the call and importing RecomposeScopeImplKt in each lambda, keeping the "| 1" and the argument order exactly as they are. The other restart lambdas need the same edit. Whether ChangeFlags is still used anywhere else needs a look before anything is done with it. A test should check that a captured changedFlags value, with bit 0 forced on, reaches BrandCoverImage as the runtime's updateChangedFlags would produce it, and that defaultFlags arrives untouched.